Videos recorded on the camera screen are encoded by whichever AVC encoder the device offers. Some encoders only take packed planar frames, where the whole U plane comes before the whole V plane, while the camera hands out frames with V and U bytes interleaved in pairs. If the colour bytes reach such an encoder in the camera's order, the recorded part has wrong colours. We want it pinned down that on a device whose only encoder is planar, each recorded part carries the frame's colours as a U plane followed by a V plane.

The recording path already looks up an encoder through the device's codec list and picks a colour format from its capabilities. It then has to turn each camera preview frame into whatever layout that format expects. The camera frame is 640 by 480, a grey plane followed by interleaved chroma pairs, V first and then U. The encoder works at 480 by 360. Nothing in the test class yet checks the planar branch, so a change to the conversion could quietly swap U and V, or leave them interleaved, and no test would fail. I am adding only a test and no production code, so I expect the present conversion to pass it. If it does not, that is the real fault to chase.

For the setup I clear the shadow codec list and register a single encoder, "planar.avc". It is an encoder whose capabilities carry a video/avc format at 480 by 360 and only COLOR_FormatYUV420PackedPlanar. The activity has probably already chosen its encoder format by the time setUp finishes. So I click the finish button twice, with an idle after each click, so the camera opens again, first front and then back, and reads the new codec list. I would rather do this than rebuild the activity, because it reuses the existing flow and the existing helpers, camera(), touchRecord and idle.

The frame I feed is shaped to make mistakes show. The luma is a flat 0x50 and every chroma pair is 0x11 for V and 0x22 for U. Because each plane is uniform, scaling from 640 by 480 down to 480 by 360 cannot change any value, so the test does not depend on how the scaler samples. It only depends on where U and V end up. Using two different values is what catches a swap. Using the same values in every pair means an interleaved output would put 0x11 next to 0x22, and checking two neighbouring bytes catches that.

After one held press, one invoked preview callback and the release, I read the first segment's file. I assume it holds the bytes the shadow codec was given, but that still needs a look. With y equal to 480 times 360, I assert that the bytes at y and y+1 are both 0x22, the start of the U plane. I also assert that the byte at y plus y/4 is 0x11, the start of the V plane. That pins the plane order and the quarter-size chroma planes without tying the test to any other detail of the output.